The database history purge only removes old history files that sit directly in the history root directory. Files older than the configured history period that are stored in subfolders are never deleted, so they pile up. Old files should be purged at any depth under the root, while recent files still stay.

Right now the purger builds an AgeFileFilter from oldestAllowedFileDate and calls FileUtils.iterateFiles with null as the directory filter. The comment beside it claims that null recurses into every subdirectory. In commons-io it works the other way: a null directory filter means subdirectories are not searched at all. So only top-level files are checked against the age filter. Anything under a folder such as acme/ survives no matter how old it is. The fix is to pass TrueFileFilter.INSTANCE as the directory filter so every subdirectory is walked, and to correct the misleading comment. The recursive-boolean overload of iterateFiles is no help here, because it filters by extension, not by age.

The file filter still decides what gets deleted, and iterateFiles returns only files. Directories, including any that become empty, stay in place. The counter still counts attempts, since deleteQuietly hides failures. The test should put a file older than the cutoff in a subfolder and assert that it is gone. It should also check that a top-level old file is removed and a recent one survives.